The events test suite has no coverage for what happens when the account is pulled onto another TV while the user sits on the live events list. In that case the app should show the "logged in on another device" dialog. Choosing Yes should sign this device back in and load the list normally. This path is easy to break silently, so the tests need to exercise it end to end against the local backend. That means the suite needs an easy way to sign an arbitrary account in on an arbitrary device during a test.

Right now setUp starts LocalBackend, resets ShadowDialog, and then builds the "boxes"/"login" request inline. The email, MD5 password and device uuid are hard-coded to FAMILY, FAMILY_MD5 and ApiHelper.getMacAddress(), with forceLogout set to true. It sends the request as request 9001 and stores the same email and password in SessionPrefs under EMAIL_ID and PASSWORD. Because all of that is fixed inside setUp, a test can't simulate a second device grabbing a different account's session.

I'll pull that block into a private static signIn(email, md5, uuid) that does exactly the same thing with the values passed in. setUp then becomes a call with the FAMILY credentials and the MAC address, so the existing tests keep their current setup. I'm reusing the real login request rather than hand-editing backend state or prefs separately. That way the takeover runs through the same code the backend sees from a real device. Since forceLogout is true, a login from "other-tv" should kick out whatever this device holds. Writing the new account into SessionPrefs means that when the app re-logs in on Yes, it uses the viewer account with this device's uuid. I'm assuming the local backend knows viewer@example.com with that MD5 hash; I still need to check its fixtures.

The new test signs viewer@example.com in from "other-tv" and opens LiveEventActivity. It waits until a dialog message appears and asserts that the message equals the logged_another_device string. It then clicks btnYes on the latest dialog and asserts that the list has two rows. That pins down the right message, the recovery action, and that the list actually reloads rather than staying empty. Whether the row count is reached synchronously after the click or needs an await is worth confirming. I'm also correcting the card() javadoc while I'm here, because it claims to click but only returns the view.